Three RPC bridge methods that should release or tear down state do the opposite. The unlock entry point acquires the web lock again, and the two unregister entry points re-register the RPC discover and the receiver. Web pages therefore cannot release locks or stop listening. Each should perform its matching release.

In RPCMethod, each of these entry points launches a coroutine on CoroutineScopes.mainScope, forwards uiJsParam, param and callback to a manager, and returns an empty string. Three of them call the wrong manager method. The unlock handler calls WebLockManager.lock. The unregister-discover handler calls WebRPCManager.registerRPCDiscover, and the unregister-receiver handler calls WebRPCManager.registerReceiver. These look like copy-paste slips from the sibling methods. The result is that a page can never release a lock, and repeated unregister calls probably pile up duplicate registrations.

The fix is to point each handler at its counterpart: WebLockManager.unlock, WebRPCManager.unregisterRPCDiscover and WebRPCManager.unregisterReceiver. The scope, the launch and the empty return value stay as they are. I still need to confirm that these counterparts exist with the same signatures. I also need to check how they behave when nothing is held or registered. A test should lock and then unlock, and confirm a second lock then succeeds. It should also register and then unregister, and confirm no further events reach the callback.